The directory screen reads its XML list unreliably. Element names can fail to match when the parser reports them differently than expected. A text value that arrives in more than one piece is cut short to its last piece. The input stream is never closed. Commands sent from the page's script also run off the main thread. The list should load completely and the commands should take effect reliably.

Today the SAX factory in this activity is created with default settings. I believe that means it is not namespace-aware, so the localName handed to endElement can be empty, while endElement compares element names by localName. The fix is to turn namespace awareness on. Comparing by qName instead would also work, but other parsers in the project compare localName too, so I make the same setting there as well. In characters, XmlStr is overwritten with each chunk. Long text, or text containing entities, can be split across several callbacks, and then only the tail survives. startElement does nothing, so I reset XmlStr to empty there and append in characters. That way every element collects its full text, and leftover whitespace from a previous element does not leak in. The xmlData stream is never closed, including when parsing throws, so I close it in a finally block, guarding against null and catching IOException.

jsCMD is called by the WebView on its bridge thread, and OprURL probably touches views or starts activities. I post the call with runOnUiThread, and url, which the Runnable captures, is declared final. A test should feed text that is split or contains entities and check that the full value is stored. It should also check that a command called from the page's script takes effect on the main thread.